PreferenceStore's getters and setters are padded with throwaway local variables that get in the way of reading them. Some are misleading: setDestination and setLodging hold their JSON in a variable called pointOfDepartureData, and getBoolean2 and getLong2 use an unclear local name, prensernces. This makes the class harder to review and easy to misread when copying a method. I want these methods trimmed to their plain intent, with exactly the same behaviour: the same preferences file, the same keys, the same defaults for missing values, and the same empty-string handling for null models.

Right now every simple read in PreferenceStore has two steps. It fetches the "elnolioData" SharedPreferences with MODE_PRIVATE into a local and then reads one key from that local. getBoolean2 and getLong2 call that local prensernces, an unclear name. getInt and getString call it preferences. The setters work the same way. setPointOfDeparture, setPrefecture, setPrefectureHotelsInns, setArea, setAreaHotelsInns, setDestination and setLodging each copy a PrefKey constant into a local, serialise the model with new Gson().toJson into a second local, and pass both to putString.

These locals add nothing, and some actively mislead. setDestination and setLodging both store their JSON in pointOfDepartureData, which looks like a copy-paste leftover and points a reader at the wrong key. The fix is to inline each temporary so every method reads as one expression: fetch the preferences and read the key, or serialise the model and put it under the named PrefKey.

The code suggests another option: a private helper that returns the SharedPreferences instance, and maybe one that writes a model as JSON under a key. That would remove the repeated "elnolioData" literal too. I'm holding back on that for this pass. A pure inlining touches nothing but local scope, adds no members, and each method can be checked for equivalence at a glance. Adding helpers changes the class's shape and is better done as its own step. For the same reason I leave putLong, putString and the getters I'm not touching as they are.

I need to keep the semantics exactly as they are. getBoolean2 must still default to false, getLong2 to -1, getString to "", and getInt must still pass through the caller's defaultValue. The key must still be key.name() or prefKey.name(). Every setter must keep its null branch. When modelType is null, the setters that check it still write "" under the same key, and the early return after the non-null put stays where it is. setPointOfDeparture has no null check today, and I'm only collapsing its body, so it behaves exactly as it does now. Evaluation order doesn't change anything either: getSharedPreferences and Gson.toJson have no side effects that depend on when the locals were bound.

Once the locals are gone, the SharedPreferences type may no longer be named in some methods. I need to check that the import is still used elsewhere in the class, probably by the put methods, and drop it only if nothing uses it. Nothing outside the class should need changes, because no signatures change. Both static helpers, getBoolean2 and getLong2, keep their existing parameters.

A test should lock in behaviour that stays the same through this cleanup. It should check that getBoolean2, getLong2, getString and getInt return false, -1, "" and the supplied default for keys that were never written. It should check that each setter, given a non-null model, writes the Gson JSON of that model under its own PrefKey. That catches any key mix-up in setDestination and setLodging. It should also check that passing null to setPrefecture, setPrefectureHotelsInns, setArea, setAreaHotelsInns, setDestination and setLodging leaves "" stored under the matching key.